The remote-connection constructors on the generated proxy classes name their parameters hostName/progId, but the values are passed to the superclass in clsid, iid, host order. Callers read the names and pass arguments in the wrong order. The parameter names should describe what each position actually carries.

In IHTMLDOMNode2Proxy, the public constructor takes (hostName, progId, authInfo). It passes hostName first and progId third to super, with the fixed interface id "3050f80b-98b5-11cf-bb82-00aa00bdce0b" second. The protected four-argument constructor does the same thing with (hostName, clsid, progId, authInfo). It puts a parameter named clsid in the slot where the interface id goes. Sibling proxies mirror this in the other files that change with it, such as IHTMLScriptElementProxy, IHTMLDialog3Proxy and DispHTMLUListElementProxy. There the names are jumbled in different ways: ipaddr, riid, interfaceName, targetInterface. So the bug is in naming, not in what gets forwarded. The superclass order is probably (clsid, iid, host, authInfo), which I should confirm.

I'll rename the parameters rather than reorder the super arguments. Positional compatibility stays, so existing callers that already pass values in working order don't change behaviour. Only names change, not signatures, so the generated code across all proxies needs the same pass. Javadoc that still says "hostName" or "progId" needs updating too. That is worth checking in the files not yet touched.